The Javadoc comments on several tests in AdapterMapViewTest begin with internal tracking labels such as "J41:" and "J42:". Readers of the test suite cannot interpret these codes. The comments should simply say what each test covers, so the docs stay readable without outside context.

Three tests carry comments that open with an opaque prefix: graphicsAreDrawnInDrawOrder and pointGraphicsAreHitAndDragged are tagged "J41:", and controllerProjectionAndListeners is tagged "J42:". The text after each prefix already describes the test well, covering draw order and hidden graphics, the hit test and dragging, and the controller, projection and listeners. The prefix adds nothing a reader can use. I plan to drop it and capitalise the first word so each comment reads as a plain sentence. I am not rewording the descriptions, since they are accurate.

Nothing in the test bodies changes, so behaviour and assertions stay the same and no new test is needed. Other files probably carry the same labels. I'll search the project for similar "J" tags in comments and clean them the same way, so the documentation stays consistent.